Empty response types such as SendNotificationResponse decode by reading field headers until the stop marker, but they never consume a field's value. When the server sends a field these types don't know about, decoding desyncs. They should tolerate and skip unknown fields so newer servers don't break older clients.

Right now SendNotificationResponse.read loops on iprot.readFieldHeader() until it sees type 0 and does nothing in the body. That holds only if the payload is truly empty. If a field arrives, its header is read but its value bytes are left in the stream. The next readFieldHeader then parses value bytes as a header, and anything after this struct is read from the wrong position. The same empty-loop pattern sits in the other empty responses, for example BlockUsersResponse, CreateBookmarkResponse and DeleteVoteResponse, so all of them need the same treatment.

The fix is to keep each returned FieldHeader and hand its type to a shared skipper, FieldSkipper.skip, which consumes a value of that type. I'd rather use that than write per-type skipping inline in every struct. The skipper must handle nested structs, lists and maps, and I still need to check that. Tests should feed a payload with one or more unknown fields of assorted types, including a nested struct, followed by the stop marker. They should then assert that read returns and that the protocol ends up positioned right after the struct.